The beneficiary information screen crashes when the nationality lookup lacks one of the pinned codes "275", "760" or "368", because it assumes each is present. The list should still load, with a missing code simply left out and the other entries keeping their order.

Right now, when nationality is non-empty, I take the first entry as default and filter the list for each pinned code into defaultSaudia, defaultGulf and defaultArab. I then call get(0) on each result to build userList. If the response lacks one of those codes, get(0) on the empty ArrayList throws IndexOutOfBoundsException and the list is never built. The comment above the filters even states that each filter must match, so this is a known assumption and not an edge case I can dismiss.

I'll spread orEmpty().take(1).toTypedArray() into mutableListOf, so a missing code adds nothing. An empty match then leaves no null slot and no gap. That matches the take(1) approach the sibling screens use, and I'll update the comment to match. The later filters that drop 400 and the pinned values should be unaffected, though the length of userList now varies. A test should cover a lookup missing one pinned code, and confirm the order when all three are present.